In ApiClient, the three methods that build a JSON POST request each take the result of OkGo.post(api).upJson(...) and cast it to com.lzy.okgo.request.PostRequest before assigning it to a variable of that same type. The cast is redundant noise: it clutters already long, fully qualified lines and draws redundant-cast warnings. I want these assignments written without the needless cast, with request building, conversion and adaptation behaving exactly as they do now, so the class reads more cleanly.

Each of the three request-building methods in ApiClient fills a basePostJsonBean with the head and the para data. It serializes the bean with fastjson's JSON.toJSONString and an empty SerializerFeature array, and passes the string to OkGo.post(api).upJson(...). The result is cast to PostRequest and stored in a PostRequest variable. After that, the methods cast the result of converter(...) to PostRequest again, using StringConvert, JsonConvert or ListJsonConvert, and then adapt it through ObservableBody into an Observable.

The cast on the first assignment is the needless part. OkGo.post returns a PostRequest, and the body-request methods such as upJson are generic over the concrete request type, so they probably hand back that same type already. The cast adds nothing there, and removing it only requires that the expression's static type is assignable to PostRequest. I need to confirm that against the OkGo version in the build, because if upJson returned a supertype the code would stop compiling. The casts on converter(...) and adapt(...) look different: those calls change the generic type or return a supertype, so those casts may actually be needed. I'm leaving them alone rather than widening the scope and risking a compile break.

Nothing outside this file should need to change. The method signatures, the serialization call and the converter choices all stay as they are. Since the runtime behavior is the same, the main check is that the project compiles. A test could build a request through each of the three methods and assert that the Observable emits the expected body for a known response: a string, a single bean, and a list.